When an admin updates certain system config keys, such as "tuia.intensive.advertiser.list", the dmp keys, the risk cheat and excitation keys, the ocpc min price and the new-app limits, the effective date is set in memory but never saved. The stored row should record when the new value took effect, so anything that reads the effective date from the database sees the real change time.

In the else branch of the update path, `systemConfigDAO.updateSystemConfig(config)` runs first. Only afterwards does the "tuia.intensive.advertiser.list" block call `config.setEffectiveDate(DateTime.now().toDate())`, and the comment there admits the date never reaches the database. The other listed keys probably follow the same pattern further down, each setting the date in its own block after the write. So the persisted effective date is stale or empty, and only the in-memory object and the later cache and ClientService steps get the new one.

Moving every key-specific block above the write would also pull the cache deletes and pushes ahead of the DB write. That would change the order the comment describes, where the row is written first. Instead I set the date for an explicit list of keys just before the update and leave the existing blocks alone. The later set on the intensive list only overwrites the in-memory value with a slightly later time, which is harmless. Keys outside the list must keep whatever effective date they arrive with. The other `SystemConfigServiceImpl` copies need the same treatment, each with its own key set. A test should check that the DAO receives a non-null effective date for a listed key and an unchanged one for an unlisted key.